SplashFragment no longer compiles against the current APIs of the classes it depends on. Several of those classes now expose Kotlin properties where they used to have getter-style methods. RequestConfig's singleton accessor has a different name, and Response2 and StatePayload are generic types. The fragment should build again with the splash-ad timeout, ad-result handling and ad-event handling all behaving exactly as they do now.

Right now the fragment starts a FieldReader timer for 5000 ms on the lifecycle scope it gets from getFragmentLifecycleScope(). It observes RequestConfig.instance().resultLiveData and hands each result to handleAdStatus. There it cancels the timer, checks response.isSuccess() and either shows the splash ad or emits -3. handleAdEvent logs state.getType() and switches on its ordinal. The classes these calls depend on have been reshaped across the project. Other call sites are moving the same way, for example ad.anchorView instead of getAnchorView() and MmkvStore.instance instead of getter-style accessors. So the fragment fails on method names that no longer exist and on raw uses of Response2 and StatePayload, which now take type parameters.

The fix is to align with the new surface and change nothing else. I'll use the fragmentLifecycleScope property, RequestConfig.getInstance(), the isSuccess property and the type property. The two handler parameters become star-projected, Response2<*> and StatePayload<*>, because neither handler reads the payload. That avoids committing to a concrete type argument that I'd have to check against the LiveData types. Star projection also has to line up with what resultLiveData and the event source emit, so that is worth a quick look.

Behaviour must stay identical: the timeout value, ordinal 3 setting a white background, and the -3 emit on failure. A test should pin down that success shows the ad, failure emits -3, and either result cancels the countdown.